When a verification, token or PIN request fails, the caller's failure handler passed to VerificationCallback, TokenCallback or PinCallback should receive the error. Today the override body probably calls the override itself instead of the handler, so the error is likely lost or the call never returns. Each callback must reliably forward success and failure to the handlers it was given.

Each of the three callback classes stores two lambdas in private properties named onSuccess and onFailure. It implements ApiCallback members with the same names as one-line expression bodies, such as `= onFailure(error ?: ...)`. Inside the class, the plain call `onFailure(x)` can resolve either to the member function onFailure(error: Throwable?) or to the property's invoke. A Throwable argument fits the member function's parameter, so Kotlin most likely picks the member function. That makes the method call itself instead of the handler, which means endless recursion or a type-inference error, never delivery. onSuccess() with no arguments does not fit onSuccess(result: T?), so it probably reaches the lambda already, but it is just as hard to read. I plan to call the properties explicitly with `.invoke(...)` inside block bodies. I prefer this to renaming the constructor parameters because the property names stay the same for callers, and the block bodies also pin the return type to Unit.

The same pattern sits in all three classes, so I'm fixing each one. Other callbacks in the project that shadow names the same way still need a look. Tests should check that a non-null error reaches the failure handler unchanged. They should also check that a null error arrives as IllegalStateException("Verification failed"), IllegalStateException("Token request failed"), or ProxyManager.InvalidPin for PinCallback. Finally, each handler should run exactly once.